The view setup code in BasicDetailsFragment, as across the app's screens, is full of redundant casts on findViewById results. That is noise, and newer tooling flags it. Clean these lookups up so the code reads plainly and the compiler's typing does the work, with no change in behaviour.

Right now the BasicDetailsFragment view setup casts each findViewById result by hand. villageSpinner and cropSpinner are cast to Spinner, khasraNoInput to EditText, and the save-and-continue view is cast to Button just to attach this as its click listener. With the generic findViewById the target type is inferred from the field, so these casts add nothing. The Button cast is pointless anyway, because setOnClickListener is defined on View. Once it goes, the Button import is no longer used here and can be dropped. The TextView import still appears to be needed elsewhere in the class, but I should check that.

I'm doing the same sweep in the other fragments and the login activity so the style stays consistent. Some of those places have odd setError calls that re-find a view by ID or through a TextView cast; those can just call setError on the field they already hold. A mismatch in the layout type would now show up as a ClassCastException at the assignment, just as it would have before, so nothing changes there. There is no new logic to test. A build and a quick launch of each screen should be enough.